The macro editor's step chips and the macro list summaries show button names where they should show each pad's symbols, with arrows for the d-pad. This makes macros hard to read at a glance. Chips and step summaries should use the skin's symbol glyphs, with a matching alternate form as the secondary text.

Right now flagLabel just forwards to buttonLabel, so every chip prints the long button name. flagDescription returns buttonSymbol, so the symbol ends up in the secondary slot. The roles are effectively swapped. The chips (TextContent 0 and 1) should show the glyph and its twin. So flagLabel should use buttonSymbol and flagDescription should use buttonSymbolAlt. I keep these thin wrappers rather than calling the symbol helpers directly at each site, so the editor stays tied to one place that defines what a chip shows.

The macro list row builds its arrow-joined step summary through SettingsFormatter with a selector of 2. That probably picks the name formatter, so it needs the selector that yields symbols (11) to match the chips. I should still check that 11 maps to the symbol path. A test should pin down that flagLabel returns the symbol, with arrows for d-pad codes, for each PadPlatform skin, and that flagDescription returns the alternate symbol. It should also cover codes that have no distinct alternate form.